The moment model has been reworked: its weather state now lives in a different package and is reached under a different name. The cumulus clouds box still points at the old class and field, so it no longer builds. Clouds must keep following the current and next cloud cover.

Today `CumulusCloudsBox` imports `MomentModelState` from `app.main.model.core.moment`. `reflectSkyModel` reads a `WeatherTransition` from `momentModel.state.clouds` and takes its current and next values. `doValidate` holds `momentModel.state` as a `MomentModelState`. The reworked class lives in `moment.model`, and the moment model hands it out as `weather`. It still carries a `clouds` transition, built from `sky.cover` and a separate next value, so the fix is a new import and a renamed field. The `WeatherTransition` import stays where it is.

I could keep a `state` alias on the moment model, but the other sky boxes, `HorizonCloudsBox` and `OvercastBox`, are moving to `weather` too. One name everywhere is cleaner. Null covers are a known case: `readJson(null)` sets the cover to null, so the code after `getValue()` probably needs a look for how it treats null.

A test should pin two things. After `assign(a, b, phase)`, the box reads a's cover as current, b's cover as next, and the given phase. After a single `readJson`, current and next are equal and the phase is 0.